When a contact's number is changed to something that can't be formatted as a phone number, such as a desk extension like "163", it disappears from that contact's card after sync. It should show as typed, the way personal phones already do.

Today `PhoneUtils.formatNumber` returns whatever `formatAsPhoneNumber(number, null)` gives, which is null for short numbers like "1234". For personal phones, `ContactCardFragment` falls back to `uiPhone.number` when that happens. In `ContactDataItemHelper`, the `MobileContact` branch only builds a row inside `phoneNumber?.let`, so those phones are dropped. Its comment also warns that `isFirst` and the icon follow the index in `contact.phones`, so if phone 0 is dropped, no row gets them.

I would rather put the fallback in `formatNumber` itself, with `?: number`, than add another elvis in the helper. That way every caller shows the raw number, and only a null input still yields null. The fragment's own fallback then becomes redundant, so I drop it. The helper's comment needs rewording. `PhoneUtilsTest` should now expect "1234" back instead of null. The `formatPhoneNumber` doc should no longer describe itself by contrast with `formatNumber`. Any other callers that treated null as "invalid" probably need a look.

The sync test should change Nina's number to "163" from Bob's other phone and assert that her card has a row reading exactly "163".